The subject-list and geographic-area requests in the splash screen build their endpoint URLs from hard-coded path strings. Endpoint paths should be defined in one shared place, so changing the service layout doesn't mean hunting through activities for copied literals that can drift apart.

Right now the two background requests in SplashActivity each create an HttpPost by appending a literal path under "/Portable/PortalService.svc/BaseInfoService/" to AppCons.HOME_URL, one for GetSubjectAll and one for GeographicArea. MainActivity, RoleActivity and FilterActivity do the same for their own endpoints, so the service prefix is repeated across the app. I'm moving these into AppCons. Here the call sites use AppCons.URLGetSubject and AppCons.URLGetRegion directly, with no HOME_URL concatenation. The other activities use HOME_URL plus a relative constant instead.

The edge case is the split between full-URL and relative constants. URLGetSubject and URLGetRegion have to include HOME_URL and the full service path, or these requests will hit the wrong host or path. I still need to check how AppCons builds them, and whether HOME_URL can change at runtime after a static field has captured it. The request bodies stay the same: a JSON object with "Key" set to getApiKey(). A test should confirm the two new constants resolve to exactly the old concatenated strings.